Two flow-collecting paths in CoroutineTask, case 26 and case 28, give MultiStepWorker.collect a collector built from ValueCollection. ValueCollection holds collection helpers and is probably not a usable suspend (value) -> Unit block. Both paths need a proper collector so the task can collect each flow and resume once it ends.

Right now both paths build `ValueCollection(2, 0, null)` or `ValueCollection(2, 2, null)` and pass it to `MultiStepWorker.collect`. Case 26 collects `mn5.P(bq(source, 3))`, and case 28 collects `mn5.P(c7(28, registry))`. ValueCollection is the name for the collection helpers, so it probably does not satisfy the collector contract that `collect` expects. Nothing shows what these collectors should do with each value. The behaviour that fits is a block that takes each value, does nothing with it, and lets the task continue after the flow finishes.

I'll add a small class, ValueCollector2, that implements suspend (Any?) -> Unit. It keeps the same three-argument shape, so both call sites only change the name. It also keeps `kind` (0 or 2) as a field. I'm not overloading ValueCollection for this, because that would mix helper code with a callable type. The suspension checks around `collect` stay as they are. A test should collect a flow through each path and confirm it finishes without error and the task moves past `label` 1 or 2.